Two weak spots in the login flow need fixing and covering by tests. If `init` fails partway, for example because the device's data can't be read, a later `login` seems to wait for an init that will never finish, and the game gets no failure callback. The email flows must also survive a screen rotation at the steps where users most often pause. Those steps are entering the emailed code while registering or upgrading a visitor account, and entering the new password after a reset code. Afterwards, each flow should still finish and report the right result.

In `SDKManager`, `init` sets an `initing` state before it collects device data and starts the request. When collecting throws, the catch block reports `onInitFailed(-1, ...)` but leaves `initing` as it is. A `login` after that is probably queued behind an init that has already failed, so `onLoginFailed` never fires. The fix is to clear `initing` in that catch. A following `login` then takes the `!inited` branch, which shows the "not initialized" tip and calls `onLoginFailed(-1, ...)`. In the same branch I guard the listener call with a null check, because before any `init` there may be no listener to tell. I prefer this to inventing a separate failed state: `inited` already describes the outcome, and once `initing` is clear the existing branch does the right thing.

To test this, I call `init(null, params, listener)` in the closed-login test, right after the first not-initialized login. The null context should make collecting device data throw. The `login` after it must raise the `onLoginFailed` count to 2, so the existing assertion for the "Login is closed now." case moves from 2 to 3. I still need to check that nothing in the null-context path throws before the try block. If it does, the test would fail for a different reason.

For rotation, I add a `recreate` helper to `SdkTestCase`. It takes the `ActivityController` that Robolectric keeps in the activity's shadow and calls `recreate()`. That saves the instance state, builds a new instance, restores it and returns it. This is closer to a real rotation than calling `Activity.recreate()` on the old object, and it gives the test the new instance to drive. The field is read through `ReflectionHelpers`, so it only works for activities built through a controller. `next()` builds them that way, and `emailLoginScreen()` probably does as well. I should confirm that before relying on it.

The rotation points are chosen to hit restored state. In the visitor upgrade and in `register`, I rotate once the `ug_email_code` view has appeared, then type and confirm the code on the new instance. In the reset flow, I rotate after the code is accepted and before the new password is typed. After a rotation, every later step must use the rotated instance. That covers `isFinishing()` in the assertions and `waitFor`, and `next(rotated, ...)`, because the new instance starts the next screen. `register` therefore returns the rotated screen so the new-account test can assert that it finishes. The `waitFor` that checks for the code view still uses the old instance, which is right because it runs before the rotation.

Other changes go with this one. `HttpPost` returns null instead of "{}" when no address answers with JSON, so clients report `onFail`. `attachableUrl` becomes a per-instance field rather than a static one. `submitGameData` treats an unset type as another type. `PayTest` now checks that a non-JSON answer ends as order failure code 2 with the same tip.

The tests should pin down a few outcomes. A failed init must not swallow the next login. A rotation at the code step must still finish in `onUpgradeSuccess` or a new-account login. A password reset must still end with the reset toast, and logging in with the new password must succeed. If rotation drops the code step, these tests fail on the missing view rather than hanging. The activities themselves probably need to save and restore that step, and I still need to check how they do it.